The generated message classes disagree on what the per-message dispatch override is called: some use dynamicMethod, others dispatch or handleMethod. Each one also builds a different builder class and passes a different enum-verifier constant. ConfigMessage3 should match the shared conventions so every message class reads and behaves the same way.

ConfigMessage3 overrides dynamicMethod(int, GeneratedMessage) and switches on methodToInvoke - 1. In case 2 it builds a RawMessageInfo whose object array ends in FieldTypes.ENUM_VERIFIER. In case 4 it returns a NewMessageBuilder over DEFAULT_INSTANCE. Sibling classes use different names for the same override and return their own builder types, which leaves several parallel builders and verifier holders to keep in step. The other message classes are moving to dispatchMethod, a single MessageBuilder, and named verifiers on EnumVerifiers, so this class follows.

I rename the override to dispatchMethod and keep the signature and the switch cases as they are. Case 4 returns MessageBuilder. Case 2's final entry becomes EnumVerifiers.CONFIG_VERIFIER, a verifier specific to this message instead of a generic one. The base class declaration of dispatchMethod, the CONFIG_VERIFIER definition, and any remaining callers of dynamicMethod or NewMessageBuilder still need a look. A test should check that case 4 returns a MessageBuilder and that the info object from case 2 carries CONFIG_VERIFIER in the last slot.